The update tests carry leftover numbering from an old work breakdown. The class comment opens with "Job 3:", and the test fixtures are keyed by names like "update_job3", "update_local3" and "update_settings3". To a reader these suffixes mean nothing, and they suggest a link to some external plan that no longer exists. I want the class description and the fixture names in these tests to say plainly what they cover, the forced update from the init reply and its local-package rule, so the tests read on their own and stay consistent with the rest of the suite.

Right now UpdateJobsTest describes itself as "Job 3" in its Javadoc. Its tests ask the test server for APKs by names that carry a job number: "update_job3" for the forced-download test, "update_local3" for the already-downloaded local APK case, and "update_settings3" for the case where install permission is switched on in settings. These names are passed to server.apkUrl, server.apk and startWithLocalApk. The URL's MD5 gives the downloaded file name, and the byte length is checked against server.apk.

The numbering tells a reader nothing about behaviour, so I am dropping it. The comment becomes a plain description of what the class covers. The keys become "update", "update_local" and "update_settings". I am not renaming the class or its test methods. The method names already describe behaviour, and "UpdateJobsTest" may be referenced elsewhere, so I would rather not touch it in this pass.

The main edge case is that these strings are keys. Inside one test, the name given to apkUrl and the name given to apk or startWithLocalApk must stay identical. Otherwise the length assertion or the local-package setup compares against a different fixture. I also need the new keys to stay distinct from each other and from keys other test classes use. The server or the local file cache, which is keyed by the URL's MD5 under the external "upload" directory, could otherwise collide across tests. The @After cleanup probably handles leftovers, but I should confirm that. I should also check whether the server helper or GameTestBase treats these names specially, for example by mapping them to resources or versions. If it does, that code or those resources need the same rename, and the same numbering probably shows up in sibling test classes that I should tidy the same way.

No behaviour changes, so the existing assertions are the tests. After the rename they should still pin down the same things: the forced download shows progress, installs through the FileProvider with the MD5-named file, and writes a file whose length matches the served APK. The local APK still installs without a download once permission is granted. Running the whole suite confirms that no other test relied on the old keys.